The "people interested" list screen misbehaves in several ways. If the list is empty, pulling it down or up crashes the screen, because each pull anchors on a row that is not there. When a pull-down brings in newer people, they land at the bottom of the list instead of the top. When the network request throws, the pull-to-refresh spinner and progress dialog stay up and the user gets no error screen. An empty list should load the first page again, newer rows should show at the top, and failures should end the refresh and show the error screen.

Right now `onPullDownToRefresh` reads `resultList.get(0).getUserID()` and `onPullUpToRefresh` reads the last element. Both assume the list holds at least one row, and a comment even states that. An empty list is a normal state, though: the first load can return nothing, or it can fail. In that state either gesture throws an index exception on the UI thread. When the list is empty there is nothing to anchor on, so the right request is the first-page one: `MyInteractionSNSThread` with `CurrentId` set to -1 and an empty `SortBy`, which probably matches how the initial load is made. I'll add an early check in both listeners that sends that request and returns.

In the worker thread, `rows` always starts as a copy of `resultList`. If -1 now means "reload the first page", copying the old rows would duplicate them. So when `CurrentId == -1` I'll start from an empty list, and otherwise keep the copy. That copy exists so the handler can swap the rows in on the UI thread, and that design stays as it is.

The ordering bug sits in the parsing loop. Both branches of the `SortBy.compareTo("Down")` check call `rows.add(data)`, so newer rows always go to the end. For "Down" I'll insert at index `i` instead. That puts the fetched rows at the top in the order the server returned them, which a plain `add(0, data)` would reverse. This holds as long as `i` counts up from zero over the result array, which it does. Up and first-page loads keep appending.

For failures, the `catch` block only prints the stack trace. The progress dialog never closes, and the handler never hears about the failure. I'll close and clear `progressDialog` if one is showing, then send message 3. Case 3 already opens `NetWorkingWrongActivity` for result 1000, but it never stops the pull-to-refresh animation, so I'll call `ptrlvHeadLineNews.onRefreshComplete()` there. That also covers the empty-response path that already goes through case 3. Whether the other cases stop the refresh themselves still needs a look. Closing the dialog from the worker thread is not ideal, but the success path probably does the same, so I'll match it.

Tests should check these cases. With an empty `resultList`, both pull directions issue the -1 request and do not crash. A "Down" response of several rows ends up at the head of the list in server order, ahead of the old rows. An "Up" response appends. A -1 load replaces the list instead of duplicating it. An exception during the request closes the dialog, ends the refresh and opens the error screen.